Setting a title on a switch row has no visible effect. The value is stored, but the switch never shows it as its text, and setting it does not refresh the row. The title should appear as the switch's label and update whenever it changes, the same way the count and checked state already do.

Right now setTitle only assigns mText. It sets no dirty bit and never calls requestRebind, and executeBindings never reads mText. Only the count bit and the checked-state path (mask 0xc, checked bit 0x4 plus the full-invalidate bit 0x8) reach the view. So the title is dead data. I'll give it its own dirty bit, 0x10, set under the same lock on mDirtyFlags that the other setters probably use, then request a rebind. In executeBindings I'll apply the text when bit 0x10 or the full-invalidate bit 0x8 is set (mask 0x18), so a full invalidate also pushes the current title.

I'll use TextViewBindingAdapter.setText rather than calling setText on mSwitch directly. It probably skips the update when the text is unchanged, which avoids needless relayouts on repeated rebinds. A null title should clear the text. The class comment needs to list the new bit. A test should check that setting a title and executing pending bindings shows it on the switch, that changing it updates the label, and that a full invalidate reapplies it.